The phone verification flow in PhoneCoordinator no longer compiles, because the calls into EventService.buttonClicked and VerificationApi (phoneVerify and the code-check call) still use the old parameter names. Those APIs have renamed their parameters. The coordinator's call sites need to match so the build works again and the send, resend and verify steps behave as before.

PhoneCoordinator calls EventService.buttonClicked with a buttonComponent argument when the user sends or resends a code and when they press Verify. It calls VerificationApi.phoneVerify with language and channel, and the verification call passes language as well. Those named arguments no longer match the signatures, which probably now take component, locale and preferredChannel. Kotlin named arguments fail to compile when the name changes, so every call site has to be renamed.

I'm renaming the arguments only. The values stay the same: the SECONDARY_BUTTON or PRIMARY_BUTTON choice from isResend, lang, and _selectedChannel.value.value. I could switch to positional arguments so the names no longer matter, but these calls have several parameters of the same type and names guard against swapping them. Other callers of buttonClicked and the VerificationApi methods elsewhere in the project probably need the same rename, so I still need to search for them. A test should check that the send and resend paths log the right component and step, and that the locale and channel values reach the API request unchanged.